The debug dialog no longer compiles now that neighbouring classes have changed. It still needs to show the current detection time when it opens and to post the start (1) and stop (0) save-video requests as before. Other screens need similar compile fixes.

On start, DebugDialog assigns Constants.detect_time.toString() to binding.detetTime.text. The saveStartBt and saveStopBt handlers build a SaveVideoBus, call setOption(1) or setOption(0), and post it sticky through RxBus. detetTime is probably an editable text field, so its text property is an Editable and a plain String cannot be assigned to it. Calling setText with the string keeps the same behaviour and compiles. SaveVideoBus probably now exposes option as a Kotlin property, so setOption is no longer callable from Kotlin. Assigning bus.option directly is the natural fix.

Nothing else in the dialog changes: updateSetImg and the gimbal loop setup stay as they are. Other files need matching accessor and nullability fixes. Tests should check that opening the dialog shows the detect time, and that each save button posts a sticky SaveVideoBus with option 1 or 0.